After a user deletes their account from the Mine screen, the "账号注销成功" success toast often never shows. The app leaves that screen right away, and the delayed toast waits for a state the screen never returns to. Users should always see the confirmation, even though the screen that started it is already gone.

Once account cancellation succeeds, the callback starts an activity through the context and then schedules the toast with lifecycleScope.launchWhenStarted, a delay of 300, then showToast. The comment itself says the block only runs while the fragment is at least STARTED and is suspended below that. Right after this the fragment is stopped and usually destroyed. At that point the lifecycle scope is cancelled, so the toast is never shown. The delay exists to let the toast show after the transition, but tying it to the fragment's lifecycle defeats that aim.

I'll post the toast with Handler(Looper.getMainLooper()).postDelayed for 300 ms instead. It isn't tied to any lifecycle, so it still fires after the fragment is gone. I'll drop the lifecycleScope and delay imports, add Handler and Looper, and update the comment to match. showToast is called from inside the fragment after it may be detached. It probably relies on application context, but I should check that it doesn't need a live fragment context. A test should confirm the toast appears after the fragment reaches DESTROYED.